Several Kotlin activities still use placeholder names that say nothing about the values. The share callbacks in MainActivity take parameters named p0 and p1. Locals such as replace and trim are named after the call that produced them. This makes the code harder to read and review. These should get descriptive names, and the behaviour of sharing, address caching and complaint submission must stay exactly the same.

In MainActivity, the anonymous UMShareListener overrides onStart, onResult, onError and onCancel with parameters named p0 and p1. They tell a reader nothing. I'll call the SHARE_MEDIA argument platform and the Throwable t. None of the bodies read these parameters, so renaming them cannot change what runs. Kotlin doesn't require override parameter names to match the interface. At most the compiler may warn about a name mismatch, and I accept that because the new names are clearer. In the address-caching block, the local replace holds the JSON string with every "regionList" renamed to "cityList" before it is stored under "allAddressData". Calling it addressData names what it is, not how it was made. The comment above it already explains the key contract, so it stays.

The same cleanup applies in goEvaluationActivity.pullOk. There, trim becomes content, the complaint text passed to viewModel.putComplaint. Everything here is a local rename, and no call sites outside these scopes are affected. No new test is needed beyond a successful build and the existing behaviour. Sharing still toasts and calls presentshareback(2) on success, and the cached address string is unchanged.